AlignedBlock.imprint calls pauseUpdates and resumeUpdates unqualified, and that probably no longer resolves now that packages are being reorganised, which breaks the build. It should compile again with the same behaviour: copying a block fires one type-5 change event when updates resume.

Today imprint pauses updates on this block, runs super.imprint, copies d_thicken, d_permitHole and d_sawtooth from the other block, then resumes updates with a new FDSObjectDomainEvent of type 5. The bare names only work if pauseUpdates and resumeUpdates are reachable through AAlignedFDSObject's hierarchy. The calls pass this as an argument, so they are probably static helpers on ADomainObject. With the packages moving (AlignedHole now imports Task from melvotra.util), that inherited reach is probably gone or ambiguous.

I could re-export the helpers from AAlignedFDSObject. Qualifying each call with ADomainObject is simpler, names the owner directly, and matches what AlignedHole does. I still need to check that AlignedBlock imports ADomainObject, and look for other unqualified calls in sibling classes. Nothing else changes: the early return, the field copies and the event type stay as they are. A test should imprint one block onto another, then check that all three fields are copied and that listeners get exactly one type-5 event.